The scrollbar thumb's minimum height is a bare literal 12, written separately in GlassList and GlassGrid. If one widget's value is changed, the two drift apart. Both widgets should take this minimum from one shared value so their scrollbars stay consistent.

GlassList computes its thumb height with ScrollMath.thumbHeight(track.h(), contentHeight(), 12), and GlassGrid makes the same call with the same 12. There is even a comment in the grid, "The thumb is at least 12 px tall", which repeats the number a third time. The thumb height feeds thumbTop, so the minimum also affects where the thumb sits along the track. Since ScrollMath already owns the thumb maths, I'll define the minimum there as ScrollMath.MIN_THUMB, equal to 12, and have both widgets pass it. That way nothing changes visually.

Another option is for thumbHeight to drop the parameter and apply the floor itself. That changes its signature, and any other callers that want a different floor would break, so passing the constant explicitly is less disruptive. A test should confirm that for tiny tracks or huge content, the thumb height clamps to MIN_THUMB in both widgets.